The mall UI tests each carry their own copies of small helpers. The shopping-cart test has a private helper that checks an alert dialog's question and taps one of its buttons. The order-confirmation test repeats the same steps inline, and the address test has its own view-tree searches. The tests should share one way of answering a confirmation dialog, so that a fix or tweak to it is made once and every test behaves the same.

In ShoppingCartTest a private static answer(question, button) does the work. It takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and asserts that the text of android.R.id.message equals the question. It then clicks the chosen button and calls AppTestSupport.waitUntil(() -> true) so the main looper can run. ConfirmOrderTest.submit does the same steps by hand for "确定提交订单？" and then waits only until the order screen is finishing, and it carries its own AlertDialog, TextView and ShadowDialog imports. Mall already holds the shared tapping and seeing helpers, so answer belongs there beside tap.

I move the method into Mall as a package-level static and keep the body as it is. Then both tests call Mall.answer, and I drop ShoppingCartTest's private copy along with its AlertDialog import. Mall needs imports for assertEquals, AlertDialog and ShadowDialog. One edge case: answer casts blindly, so a plain Dialog, or no dialog at all, fails with an exception rather than a clear assertion. That was already true and I leave it. The existing cart flow should still pass through the shared helper: delete the selected item, cancel the clear, then confirm the clear until the cart is empty. Submitting an order should still finish the confirm screen.